The Hilt component classes implement entry-point interfaces through cryptic import aliases such as e_2 and a_2. A reader can't tell which interfaces ViewModelComponentImpl actually implements without looking up the aliases. The supertype list should name these interfaces by their real names.

Right now ViewModelComponentImpl imports HiltViewModelFactory.ViewModelFactoriesEntryPoint as e_2 and GeneratedComponent as a_2, then lists e_2 and a_2 beside ViewModelComponent in its supertypes. The aliases hide what the class promises. Anyone reading the class header has to scroll up to learn that it serves the Hilt view-model factory entry point. I plan to drop the aliases and refer to both interfaces by their own simple names. Nothing else in the file should depend on e_2 or a_2, but I still need to search for stray uses before deleting them. The y0_2 import is a separate matter, and I'm leaving it alone here.

SingletonComponentImpl has the same problem with d_2 and i_2. I'll clean that up in the same way, spelling out ServiceComponentManager.ServiceComponentBuilderEntryPoint through its outer class. This is a pure rename, so behaviour shouldn't change. A successful compile plus the existing component tests should be enough to confirm the classes still satisfy the same interfaces.